The payer's postal address in the outgoing payment message has a wrong state subdivision element. It carries the country code instead of a state, and it appears after the country element. Each account needs a way to configure its payer state code. The state element should appear only when that code is set, and it should sit in the position the schema expects, so the bank accepts a correct debtor address.

Right now the Dbtr PstlAdr block writes Ctry from getPayCountry(accNo), then always writes CtrySubDvsn, and it fills that with getPayCountry(accNo) too. So the state field just repeats something like "US". It also comes after Ctry, even though the schema orders CtrySubDvsn before Ctry. The comment below it says both are always written. No setting holds a state value, so this code has nothing correct to put there. I'll add a per-account config item in BankBusinessConfig, keyed by account number like the country item, with a getPayState accessor. It gets appended to getAllPropertyConfigItems, so the ChannelTest key list grows by one. In the packer I'll write CtrySubDvsn before Ctry, and only when StringUtils.isNotEmpty holds for the state. Writing an empty or placeholder element for accounts that never set it would probably be worse than leaving it out.

Ctry stays unconditional, and AdrLine keeps its existing non-empty check. I'll update the comment to match. For the test, TestPlatform sets the state to "NY". PaymentTest should assert the exact ordered children of PstlAdr as CtrySubDvsn:NY followed by Ctry:US, which pins down both the value and the order. It also confirms AdrLine is missing when no payer address is set.